When a search term is submitted while offline, the search screen still records that term as the current query, even though nothing is searched and the old results stay on screen. Scrolling then loads further pages for the new term, and they get appended to results for the old one. Paging should keep following the term whose results are actually displayed.

In onQueryTextSubmit, query is assigned from s before utility.checkInternetConnection() is checked. Offline, the clear-and-restart branch is skipped, so listSongs, the adapter and the page number stay as they were. The field that later scroll-triggered pages read, however, already holds the unsearched term. The next page request therefore probably fetches page N+1 of a term whose earlier pages were never loaded and appends it to the old list. The fix is to move the assignment inside the connected branch. The term, list and page then change together or not at all. Clearing or resetting offline instead would throw away visible results for no gain, which the existing comment already rules out.

A test should load a term, submit a different term while offline, and scroll. It should expect exactly one more row from the original term rather than rows for the new one. Then it should check that a later online submit still clears the list and starts over. The paging test's offline-toggling code is worth reusing for both this case and the paging test.